The live fragment listens to the wrong view-model streams. Its live-ended handling fires on the reminder stream rather than on the room actually being watched, and its watch-state handling is bound to a different stream than the one carrying watch-state pairs. The header spacer also still uses the old status-bar helper. The fragment should react to the correct room and watch-state signals, and its header should clear the status bar.

Right now setupViews sizes headSpace with ViewUtils.fitStatusBarHeight. In the observers, remindLiveState drives the path that checks currentIndex against index and then calls handleLiveEnded(roomId), while watchingRoomLive drives the watchingRoomPair path. Ending a live because of a reminder event is wrong: the reminder state belongs to another room the user asked to be notified about. On the view-model side, watchingRoomLive now probably emits the watched room id, and watchStateLive carries the pair. So I move the live-ended observer to watchingRoomLive and the pair observer to watchStateLive. I switch the spacer to ViewUtils.applyStatusBarPadding, which probably pads the view instead of setting its height.

Both observers keep their early return when index differs from viewModel.currentIndex, so pages in the ViewPager2 that are not in front still ignore emissions. I still need to check that the payload types of these streams match what the lambdas expect: a room id for handleLiveEnded and a pair for the second observer. A test should show that a reminder for another room no longer ends the current page, and that an emission on watchingRoomLive for the front page does end it.